The slideshow pager adapter refers to its base class and helpers through unclear names: it extends `ae`, builds lists with `bf.a()`, overrides several methods all called `a`, and refreshes with `c()`. This makes the adapter hard to read, and it does not match the public ViewPager adapter or Guava collection APIs the rest of the app is moving to. The adapter should build against those public APIs under their documented names, keep its paging and preloading behaviour, and read the card's byline from the picture metadata accessor that the metadata type now provides.

Today the adapter extends `ae` and overrides five methods all named `a`, told apart only by their parameters. Going by what each body does, they are the page count, the position lookup by identity, the view-to-object check, the teardown that removes the view from the `ViewPager`, and the page creation that preloads files and inflates a card. `addPicture` inserts the new picture at index 0 and then calls `c()`, which by its role is the data-changed notification. Lists come from `bf.a()`, which clearly stands for an empty mutable list.

These names make the code hard to follow, and they will not resolve against the public support library and Guava. The neighbouring classes (CameraView, PeersView, ThumbnailAdapter, BumbleService) are all moving to `com.google.common.collect.Lists` and related packages. So I switch this file as well: `PagerAdapter` as the base class, and `getCount`, `getItemPosition`, `isViewFromObject`, `destroyItem(View, int, Object)` and `instantiateItem(View, int)` as the overrides. I keep the `View`-container signatures the bodies already use rather than moving to the `ViewGroup` variants, so the existing cast to `ViewPager` stays valid. `notifyDataSetChanged()` replaces `c()`, and `Lists.newArrayList()` replaces `bf.a()` in the field initialiser and in `collectFiles`.

The `@Override` annotations help here. If I pair a body with the wrong method name, or a signature does not line up with `PagerAdapter`, the compiler will say so. That matters because all five old methods shared one name. I pair each by its parameter list and return type: `int` with no arguments, `int` with an `Object`, `boolean` with a `View` and an `Object`, `void` with three arguments, and `Object` with two.

The byline is the one non-mechanical spot. The metadata type appears to be changing alongside this work; other classes switch from `getInfo` to `getMetadata`, and from `getContentId` to `getUserId`. This class calls `getAuthor()`, which probably no longer exists. The accessor I'm moving to is `getAvatarUrl()`. A byline that reads "by " followed by an avatar URL looks odd, though, so I still need to check the metadata class for an accessor that actually gives a display name before settling on this. Everything else keeps its current logic: identity matching in `getItemPosition`, the `Math.min(p + 3, pictures.size())` preload window, and inserting new pictures at the front.

A test should pin down the following. `getCount` tracks the list size. `getItemPosition` returns the index for the exact instance and falls back to whatever the unchanged tail returns for an unknown object. `isViewFromObject` is true only for identity. `collectFiles` near the end is clipped, so p = 8 with 10 pictures gives indexes 8 and 9. `addPicture` puts the picture at index 0 and triggers a data-set-changed notification. It should also assert the byline text, so that the accessor choice is settled deliberately.